The Facebook login class uses underscore-prefixed local variable names (_activity, _token, _result, _profile). These read like fields or special values and don't match the plain Java naming used elsewhere. The result flag is also named after nothing in particular. I want these locals renamed to ordinary, descriptive camelCase names so the login flow is easier to follow. Login and result reporting must behave exactly as they do now. Similar cleanups are happening across the other platform wrapper classes.

In FBlogin, login() casts getInstance().context to an Activity held in _activity, sets NATIVE_ONLY behaviour and requests public_profile. loginResult() reads the current AccessToken into _token. It computes _result as "token present and not expired" and logs it through msgbox. On failure it forwards msg to sdk_gp.logined. Otherwise it takes the user id and either reports the current profile's name through loginCb or sets up a ProfileTracker to wait for it. The logic is fine. The problem is only the names: leading underscores suggest fields or generated code, and _result hides that it means "logged in".

I'll rename _activity to activity, _token to token, _result to loggedIn and _profile to currentProfile. I'm choosing currentProfile rather than plain profile because the ProfileTracker callback probably takes its own profile parameters. A distinct name avoids shadowing or confusion inside the anonymous class, which I still need to check. The uid final stays as is, since the tracker captures it. I'm not touching the getInstance().mProfileTracker field or the msgbox strings. The logged text "FBLogin Result:" plus the boolean must read exactly the same.

This is purely local renaming, so there's nothing outside the method to update. Related classes get the same treatment separately. A test should confirm that a null or expired token still calls n7calltojs with the unchanged msg. It should also confirm that a valid token with a loaded profile calls loginCb with the profile name and uid. Compiling cleanly is the main check that every use was renamed.